When the download service starts while the device is on mobile data, saved download tasks may be scheduled before the service knows the network type. A task can then start or resume over mobile data instead of waiting. The network state needs to be known before any saved task is scheduled.

In onCreate, the service starts the loop thread and posts periodicTask to loopHandler. Only after that does it fetch the ConnectivityManager, register the connectivity receiver and call updateNetworkState. The loop thread runs on its own, so it can load and schedule the saved tasks while the network state still has its default value. An interrupted download might then resume on mobile data when it should wait. Because this depends on thread timing, it fails only some of the time.

My fix is to get the ConnectivityManager and call updateNetworkState before the loop thread starts, and to drop the later call. That is simpler than having the loop wait for a network signal. The receiver can stay where it is: a broadcast that arrives later only updates a state that is already valid. I still need to check that updateNetworkState does not use loopHandler, which is not set up yet at that point.

For tests, the mobile-data resume case should find the task waiting on the first try. The interrupted-file helper now takes a task id, so the wifi test and the mobile-data test no longer share the "apk" directory and task.